The purchase dialog on the special details screen refers to its theme, layout, view IDs, pay-method icons and window animation by hard-coded integer resource values. Those numbers are only valid for one particular resource build. As soon as resources are added or renumbered, the dialog can inflate the wrong layout, look up missing views and crash, or show the wrong icons. We want the dialog to keep working across rebuilds and resource changes, and to be readable to whoever maintains it next. The other purchase and pay dialogs in the app need the same treatment.

`PurchaseDialog` inside `SpecialDetailsActivity` builds everything except the add button from literal integers. It passes 2131821265 to the `Dialog` constructor and inflates 2131493030. About a dozen `findViewById` calls use literal IDs for the name, balance title, count, count price, subtract button, the three pay-method rows and their check images, the close button and the pay button. The selected and unselected icons are 2131624009 and 2131624007, and the window animation is 2131821259. The one symbolic reference is `R.id.add`, and it currently resolves through `androidx.appcompat.R`, because that is the `R` the file imports.

The cause is simple. Generated resource IDs are not stable. Any change to the resource set can shift them. Nothing ties a literal to a name, so the compiler cannot catch a mismatch. A stale ID can fail quietly as a wrong icon, or loudly as a null view followed by a NullPointerException on `setText` or `setOnClickListener`. The numbers also hide what each call does, for example which image means "selected".

The fix is to use the app's own generated class, `com.galvorix.online.R`, and replace every literal with a named reference: `R.style.style_dialog`, `R.layout.pay_dialog_layout`, `R.id.name`, `R.id.balance_title`, `R.id.count`, `R.id.count_price`, `R.id.sub`, `R.id.weichat`/`weichat_check`, `R.id.alipay`/`alipay_check`, `R.id.balance`/`balance_check`, `R.id.close`, `R.id.pay`, `R.mipmap.pay_y`/`pay_n`, and `R.style.style_CityPicker_Animation`. I choose each name by its role in the surrounding code and then check it against the actual resource definitions. For example, 2131624009 is the highlighted state, so it becomes `pay_y`. I could fully qualify each reference and leave the appcompat import in place, but that keeps the wrong `R` as the default in this file. Swapping the import is cleaner, and only one `R` can be imported.

That swap changes what `R.id.add` resolves to. It becomes the app's `R.id.add` instead of appcompat's. In a normal non-namespaced build the app's `R` probably carries the same ID value for `add`. Still, I need to confirm that `pay_dialog_layout` really declares a view with that ID, or the add button silently loses its listener. `VipDetailsActivity` sidesteps the question by writing `androidx.appcompat.R.id.add` explicitly. I'll keep the resulting behaviour consistent between the two and not assume it. All other behaviour stays exactly as it is. The price is still fixed when the dialog is built, payMethod 0 and 2 still highlight WeChat and Alipay, any other value still highlights balance, and the listeners and dismiss handling are unchanged.

The same pay dialog layout is built in `VipDetailsActivity`, `EnterpriseCustomizedActivity` and `OrderDetailsActivity`, so they get the same conversion. Some of them currently import `com.lljjcoder.style.citypickerview.R` and set titles from literal string IDs; those move to names such as `R.string.vip_details` and `R.string.order_details`. Other screens probably have similar literals that still need a look. The animation style name suggests it may come from the city picker library. I need to confirm it is reachable through the app's `R`.

A test should open this dialog from each entry point and assert three things. First, every looked-up view is non-null. Second, the name, balance text and initial price are filled in. Third, each payMethod value (0, 2 and the default 4) gives the expected `pay_y`/`pay_n` drawables. Tapping add and sub should change the count and price, with sub never going below 1. The close and pay buttons should stay wired.